Some local variable names in the analytics tracker are misleading, which makes the code harder to read than it needs to be. The result of buildTabParam is stored in a variable called tagParam, although it holds tab parameters. In logInquiryComplete, the GoodroomUri built from the path is called pathsArray, although it is a single URI object and not an array. The wanted outcome is names that say what each value holds, so that readers of the screen-path and inquiry-logging code are not misled. Behaviour and the logged events must stay exactly the same.

Right now the screen-view code calls buildTabParam(context) and keeps the result in tagParam. If it is not empty, the code joins it to pathOpenScreen with "&" when the path already contains "?", and with "?" otherwise. The comment there already says "tab parameters", so the name disagrees with both the method it comes from and the comment. In logInquiryComplete, a GoodroomUri is built from path and named pathsArray. The code then calls pathContains, pathContainsAny, getPath(0) and getInquirySelect on it. That name probably survives from a time when the path was split into an array. Today it makes a reader expect indexing and length checks that never happen.

The fix is to rename the variables and nothing else: tagParam becomes tabParam, and pathsArray becomes uri, to match its type. I thought about a more descriptive name such as inquiryUri. But the method already has a path parameter and works on it only through this object, so uri is short and enough. In the same change I also want to fix similar misnaming in DeepLinkHandler. There the URL's host sits in a variable named path, and the LargeArea looked up by that host is named map. Those should become host and area.

All of these variables are local, so the renames touch nothing outside their methods. The control flow stays the same: the journal branch still logs nothing, account paths still call logRegisterComplete on the select or input1 step, and the store_visit and self_visit overrides still set type to "come" and "preview". The one thing I must check is that every use of each variable is renamed inside its method and that no new name clashes with an existing local. Neither uri nor tabParam seems to be declared elsewhere in these methods, but the compiler will confirm that.

No new test is needed for a rename. Any tests that already exist for logInquiryComplete and the screen-path building should still pass without changes. The useful cases are: a path that already has a query string, so tab parameters are appended with "&"; account paths at the select step; and complete paths with store_visit or self_visit.